When the Madgwick filter gets a sample whose readings already agree with its estimate, it should stay at the identity quaternion. That means level, gravity along z and the field due north. A zero correction must not turn into NaN, because NaN would poison every later orientation and angle.

The likely cause is the normalisation of the gradient-descent step in MadgwickAHRS.update. With the quaternion at identity, accelerometer (0, 0, 1) and, in the nine-axis form, magnetometer (1, 0, 0), the objective function is zero. The step's norm is then zero, and dividing by it, or taking its inverse square root, gives NaN. That NaN then spreads into the quaternion. I think the right fix is to skip the feedback term when the step norm is zero, rather than add an epsilon to the norm. An epsilon would still bias the result slightly, while skipping leaves the gyro integration untouched. With zero gyro rates, that keeps the quaternion exactly at identity. I need to check both the seven-argument (IMU) and the ten-argument (AHRS) overloads, since each normalises its own step.

The test should build a fresh filter at 0.01 for each overload. It should feed one exactly consistent sample with zero gyro and dt 0.01, then assert that getQuaternion equals {1, 0, 0, 0} with zero tolerance. Zero tolerance matters because NaN or any small drift must fail, and the exact zero correction should leave nothing to tolerate.